The new-home list's area filter has no test. When a user taps the area bar, the area picker opens with its tree. The user picks the district category, then 朝阳区, then the business area 三里屯. The list should then narrow to the houses in that area. Nothing checks that this whole round trip narrows the list, so a break in the picker's tree or in how its answer is applied to the list could go unnoticed. A test is wanted that covers this flow end to end.

The test class already starts the new-home screen with startNewHome. It passes a started activity's result back with answer, reads list rows with rows and titles, and waits with Screens.waitUntil. The house-type checkbox test relaunches through getNextStartedActivity. Tapping rl_list_area should start NewAreaSelectActivity. Its treeView holds nested ListViews, which I take to be the category, the district and the business area, from left to right. Nothing covers this flow yet.

To drive the tree I need its ListViews in order. I walk the view hierarchy depth-first from treeView and collect each ListView I find. This relies on the tree laying its columns out left to right, which I should confirm in the layout. To choose a row I build each adapter row and match on its texts with HomeActivityTest.allTexts, because the rows probably hold nested TextViews. Then I fire performItemClick with the adapter's item id, so the activity's own click listener runs as if the user tapped. If no row matches, the test fails with the text it wanted and the rows it found, so a wrong tree is easy to read.

The test asserts that the launched component is NewAreaSelectActivity. It picks 行政区 and then 朝阳区, checks that the third column lists 三里屯 before tapping it, returns the result, and waits until the house titles are exactly the two 三里屯 listings in their order. The expected data depends on what the home's last search returned to the picker, which the test fakes must supply. That part is worth checking.